The card-filtering code calls bookmark filtering "learned". The id lookup, the card manager methods and the interface all say "learned" even though they check the bookmark status, while a separate learned/forgot tracking exists alongside. Readers and callers get misled. The names should say "bookmarked".

Today getLearnedIds walks queryAll, reads column 1 as bmrkStatus and collects the ids where it equals 1. That is the bookmark flag, not learned state. The name clashes with the real learning machinery on the same class, markLearned and getForgotIds, and with isLearned just above. The CardManager methods filterLearned and filterUnlearned make it worse: the activity calls them when the user cycles the bookmark button through "Stars" and "No Star". I will rename rather than add wrappers so no misleading name stays callable. Behaviour must not move: the same column, the same == 1 check, the same list.

The rename touches the DB method and its local variable, the CardManager interface, CardDBManager and its javadoc, LearnCardsActivity, and the test calls. In filterUnlearned the local is called unlearnedIds but holds the bookmarked ids, so it becomes bookmarkedIds too. Any other CardManager implementers probably need a look. The existing tests should pass as they are: showBookmarked gives 1 card, showNotBookmarked gives 21, and getBookmarkedIds stays empty after markLearned.